The generated-goat profile test only searches a 96 by 96 chunk area around the origin for snowy slopes. With the season's own seed, that area can hold no snowy slopes or no spawned goat, so the test fails for reasons unrelated to goat profiles. It should find a goat reliably.

Right now the test walks chunk positions from -48 to 47 on each axis, 96 times 96 of them. For each one it samples the noise biome at the chunk's minimum corner at the level's top Y, skips anything that isn't Biomes.SNOWY_SLOPES, generates the chunk and collects any Goat entities inside its bounds. The loop stops as soon as the list is non-empty. Because the world seed is fixed per season, whether snowy slopes with a goat fall inside that window depends on the seed. When none do, the test fails without ever reaching the profile assertions.

I am widening the square to 256 by 256 chunks, centred so positions run from -128 to 127. This keeps the row-by-row order and the early exit, but the scan now starts at chunk (-128, -128), so a seed that already found a goat nearby may stop at a different chunk first. Only chunks whose corner biome matches get generated, so the cost of the extra area is mostly cheap biome sampling. I am not changing which biome is checked or the corner-on-top sampling, since those steps already work. A still-empty list probably ends the test the same way as before, which is worth a look.